The Drive save-sync setup calls the signed-in account through cryptic accessors, q() and f0(). Nobody reading it can tell what the gate checks. It should use the descriptive GoogleSignInAccount accessors, so it is clear the account must exist, carry an Account and not be expired. Behaviour should stay the same.

Today the DriveStorage setup only builds a GoogleAccountCredential if all of these hold: save sync is enabled, the last account is non-null, account.q() is non-null, account.f0() is false, and AuthUtils.hasScope confirms the drive.file scope. It then takes account.q() again to bind credential.accountName. The comment already guesses that q() is the Account object, and it just says "f0() false", so the meaning of the check is unclear. The related code is moving from these short names to the real Play Services names, such as getGrantedScopes, id and GoogleSignInOptions.Builder. I'll map q() to getAccount() and f0() to isExpired() on GoogleSignInAccount.

I'm not wrapping the check in a helper. The conditions stay the same and in the same order, and the comment is updated to say "not expired". The null check on selectedAccount stays. One thing still needs checking: that f0() really was the expiry check, because getting that wrong would flip when isReady becomes true. A test should confirm that an expired account, or one with no Account, gets no client. It should also confirm that a valid account with the scope gets a credential named after that account.